The WiFi password screen collects its dialog-result subscriptions (from the overwrite-password and edit-password dialogs) in a container whose type and method names are unclear: `io.reactivex.disposables.b_2()`, with calls to `b(...)` and `e()`. Nobody reading the fragment can tell what that container is or what those calls do without digging into the library. The fragment should use RxJava's standard, readable disposable container and method names. Behaviour should stay exactly as it is: subscriptions are added when the dialogs are shown and released when the user navigates back.

The fragment holds a `disposables` field built from `io.reactivex.disposables.b_2()`. `showOverwriteDialog` and `showEditPasswordDialog` register the dialog-result subscriptions on it through `b(...)`. The back-navigation handler calls `e()` after the comment saying those dialog subscriptions end there. The names are unclear, but from how the fragment uses them they probably correspond to `CompositeDisposable`, `add`, and `clear`. That mapping still needs a check against the library before I rely on it, because everything below depends on it.

My fix is to import `io.reactivex.disposables.CompositeDisposable`, construct it for the field, and use `add` at both registration sites and `clear` in the back handler. I'm choosing `clear` over `dispose` on purpose. `clear` releases the current subscriptions but leaves the container usable, so if the fragment stays alive and the user opens another dialog, the new subscription is still tracked. `dispose` would silently dispose everything added afterwards. The lambdas passed to `N0` stay untouched, since `N0` is outside the scope of this rename.

Other places in the project probably use the same unclear names, and the other changes likely handle them. I should search for any remaining uses of `b_2` so the build stays consistent. A test should show that a dialog result delivered after back navigation no longer reaches `onOverwritePasswordConfirmed` or `onEditPasswordConfirmed`. It should also show that a dialog opened after `clear` still delivers its result.